The stamp card details screen's view model has no toolbar header text and no way to tell whether the card has ended. The layout bindings need both: the header should show the card's title, and the screen should know when the card's end date is past.

Today WeldeTorDetailsViewModel exposes numberFormatter and the card's title, which is nullable. It has nothing the toolbar can bind as a TextResource, and nothing that says whether the card is expired. The bindings around it are being moved to read properties that exist on the view models; for example, another toolbar binding reads isExpired. So I am adding two computed getters in their own regions. The first is headerText, which wraps title.orEmpty() with TextResource.ofText. The second is isExpired, which compares weldeTor?.endDate with Clock.System.now().

I am making both into getters rather than stored values so they track the current title and weldeTor without any extra invalidation. The edge cases: a null title gives an empty header. A missing weldeTor or a missing endDate counts as not expired, because the "== true" check folds null to false. The comparison is strictly less-than, so a card whose end time equals the current instant is not yet expired. Tests should cover each of these cases, plus a past date and a future date. Before finishing I still need to check the remaining bindings that read these names.